On the food and grocery payment screens, choosing card, UPI, a wallet (Amazon Pay) or net banking builds the Razorpay payment options but never opens the Razorpay checkout. The customer taps and nothing happens, and the placed order stays at status "0". Each of these four ways should open the checkout. A payment that fails or is abandoned should mark the order "9". A paid one should mark it "1" and store the payment id. A card form without a name should still stop at the field error and go no further. Tests should cover all four ways on both screens.

On PaymentMethod4 (food) and PaymentMethod5 (grocery), the card submit, the UPI and wallet buttons, and the bank rows in the net-banking list each fill a `paymentOptions` object inside a try/catch. Then the handler ends. Nothing passes those options to `Checkout`, so `onPaymentSuccess` and `onPaymentError` never fire. The order row on the back end keeps the status it was placed with. The only path the tests cover today is `online_payment`, which goes through Cashfree. That is why the gap went unnoticed.

The fix in each activity is to call `new Checkout().open(...)` with the options right after the try/catch that builds them. PaymentMethod4 and PaymentMethod5 each have three such places. I could move all four ways onto one shared helper in each activity, or send them through the Cashfree path. Both would be larger changes and would alter what the customer sees. Opening the checkout where the options are already built is the smallest change that makes the existing success and error callbacks reachable. Those callbacks already set the status to "1" or "9".

In the test class, the grocery setup from `unpaidGroceryPaymentMarksTheOrderFailed` moves into `openGroceryPayment(order, orderId)`. That helper puts the order into `grocery_orders` with status "0" and starts PaymentMethod5 with the extras VegetablesCart sends once the order is placed. The existing test then calls this helper with "9201". A second helper, `payBy(screen, way)`, takes an `AppCompatActivity`. Both screens use the same view ids (`card`, `name`, `card_number`, `exp`, `cvv`, `submit_card`, `upipayment`, `amazonpay`, `netbanking`, `recyclerView_netbanking`, `card1`), so one helper drives either screen and I avoid writing every step twice. The bank list fills asynchronously. The helper waits until the adapter holds 3 banks, then idles the main looper so that position 0 has a bound view holder before it clicks that holder's `card1`.

Each test runs the four ways twice. The first pass has no test payment id, so checkout reports an error and each order must reach status "9". Then `Checkout.setTestPaymentId` gets "pay_F1" or "pay_G1", and a second pass must reach status "1" with that `payment_id`. The message on that assertion names the failing way. Every attempt uses its own order id (9111–9114 and 9121–9124 for food, 9211–9214 and 9221–9224 for grocery). That way a status change from one attempt can never satisfy the wait of another. Food orders are read back through the existing `foodOrder` helper. Grocery orders are read from the map the test inserted, which the server store holds. I still need to check that the test payment id is reset between tests, probably in setup. Otherwise a later unpaid test would see a stale success.

One edge case belongs in the food test. Submitting the card form with an empty name must set "Name is required" on the field and must not go further. After idling the looper, the latest toast is expected to be null. This guards against the new `open` call being placed where it runs before validation, or on a path where the options were never filled.

Other work in the same area is separate. The water subscription cart's success handling moves into a callable `paymentSucceeded`, and WaterTest gets a paid/unpaid subscription test. That does not affect these payment screens. With the food and grocery tests, each of the six newly reachable `open` calls runs at least once, under both outcomes.